The behaviors dialog of the director's dashboard shows no current-campaign header when the stored session campaign has no period. It should always show the campaign and its period (sale or billing), and that period should match what the home screen shows for the same campaign.

Right now cargarComportamientos calls view.pintarCampaniaActual only when session.campaign.periodo is non-null. When that field is empty, the header line such as "Campaña 202406 (venta)" never appears, and the dialog shows only the behaviors and the previous-campaign summary. The period is not really unknown in that case. It can be worked out from the campaign's dates, which is probably what the home screen already does through KpiFactory.

So I keep the stored periodo when it is present. When it is null, I fall back to KpiFactory.isBilling(session.campaign, false) and map the result to Campaign.CampaignInfo.FACTURACION or VENTA. After that the header is painted every time. I am reusing KpiFactory rather than writing my own date check so the two screens can't disagree. The false argument should match how home calls it, and I still need to confirm that. The dashboard test should assert that "Campaña 202406 (venta)" appears next to the existing previous-campaign line.